The account login screen refers to the forgot-password screen's class directly, so the login code is tied to the reset-password code at compile time. The "forgot password" link should still open the same screen, but without that direct type dependency.

Right now the tv_forget_password click handler in AccountLoginActivity builds an Intent with ForgetPasswordActivity.class. That needs an import of com.dream.toffee.user.login.resetpsw.ForgetPasswordActivity. ForgetPasswordActivity is being reworked at the same time: it is becoming a generic LightActivity<ResetPasswordView, ResetPasswordPresenter>, and createPresenter now returns ResetPasswordPresenter. So the login screen should stop depending on its type. I will build the Intent with setClassName using the context and the fully qualified class name string, and remove the import.

ARouter's Route annotation is already imported here, so routing by path would also work. But I don't know whether ForgetPasswordActivity has a @Route, so that needs a check first. A class-name string keeps the current launch behaviour without changing the target. The cost is that a rename or move of the class will no longer fail at compile time. Instead the click would fail when the activity cannot be resolved. A test should tap the link and confirm that ForgetPasswordActivity starts.